VideoPlayerUnload still uses the app's own protobuf model types: GroupingSource, Message and MessageDescriptor from app.model. It also types unknownFields as Map<Int, Any>. Its neighbouring messages are moving to the pbandk runtime types, so this message cannot sit alongside them or be decoded through the same machinery. It should implement pbandk's Message with a properly typed descriptor and unknown fields, and keep its behaviour.

Today VideoPlayerUnload imports Message, MessageDescriptor and GroupingSource from app.model. It declares unknownFields as Map<Int, Any> and both descriptors as the raw MessageDescriptor. The sibling messages in app.action2 are being pointed at pbandk, including TrailingConnectionState and BalanceIconState. This one would then implement a different Message interface than the others, so it has to follow. I switch the Message and MessageDescriptor imports to pbandk. I type both the instance and companion descriptor as MessageDescriptor<VideoPlayerUnload>, and type unknownFields as Map<Int, pbandk.UnknownField>.

For GroupingSource I import pbandk.MessageDecoder under that alias rather than renaming the parameter of decodeWith. That matches what the sibling files do and keeps the body untouched. The alternative would be to spell out MessageDecoder as the NonLyricDrawState file does. MessageCompanion2 and SizeCalculator stay on app.model for now. It still needs checking that MessageCompanion2 and ProtoDecoders.decodeVideoPlayerUnload accept the pbandk types. A test should decode an empty message and confirm the descriptor name and empty field list. It should also confirm that unknown fields round-trip.